When a song is already loaded before a media session is created, for example when a widget starts playback and a car client connects afterwards, the session's first shuffle and loop custom actions do nothing. They should work right away, whatever order playback and session creation happen in.

The factory builds the CustomActionHandler by collecting PlayerControl instances into a map keyed by title. The shuffle and loop actions only become usable once they observe the VIDEO_WATCH_LOADED stage. That stage stream tells only subscribers that are already present when a stage is reached. So controls created after a song has loaded never hear about it, and their first press is dropped. I'll fix this where the controls are assembled: I look up the active playback component's current QualityController, and if it has reached VIDEO_WATCH_LOADED, I synthesize a loaded VideoStageEvent with its video id. I then feed that event to the same observers the controls normally use, WatchLoadedObserver for "shuffle_action" and WatchLoadedListener2 for "loop_mode_action". This is better than making the stream replay stages, which would affect every subscriber. A null director, or one that hasn't loaded, must leave things as they are.

The test should load a song first, then have a trusted gearhead client connect through onGetRoot. After that it fires both custom actions once and asserts SHUFFLE_ALL and LOOP_ALL.